The backup geocoder garbles place names that contain non-ASCII characters. Because the language parameter follows the device locale, users with accented or non-Latin locales get mangled street and city names. The request also goes to the geocoding service over plain HTTP rather than HTTPS. It never releases its HTTP connection or response stream either, so repeated lookups can leak resources. Addresses should come back correctly decoded, over HTTPS, with everything cleaned up on success and on failure.

Right now `getStringFromLocation` builds the request URL with an `http` scheme and runs it through a `DefaultHttpClient`. It then reads the entity's `InputStream` one byte at a time, casting each byte straight to `char`. The JSON arrives as UTF-8, so any character that takes more than one byte is split into several unrelated chars. Since the `language` parameter follows `Locale.getDefault()`, that hits exactly the users who asked for localized results. Neither the stream nor the client is closed, and an exception from `execute` or a read leaves the connection manager running.

I'll move the URL to `https` and keep the `Locale.ENGLISH` formatting so the decimal separator stays '.'. For decoding, the smallest change that keeps the existing read loop is to wrap the stream in an `InputStreamReader` with an explicit "UTF-8" charset instead of relying on the platform default. `reader.read()` returns UTF-16 code units, so appending each one as a `char` still handles surrogate pairs correctly. The only other edit the decoding needs is the `InputStreamReader` import.

For cleanup I'll use two nested `try`/`finally` blocks. The inner one closes `inputStream` after reading. The outer one calls `client.getConnectionManager().shutdown()` even when `execute` throws, and the `IOException` still propagates to callers as before. A test should feed a response containing non-ASCII names, such as accented or Cyrillic text, and check that the resulting `Address` fields match exactly. It should also confirm the connection manager is shut down when the request fails.